ComposableSlotLambda is built on the project's own list, scope, font-weight, list-state and haptics types rather than the standard Kotlin and Compose ones. The rest of the code now hands it Compose and Kotlin collection types directly, so it no longer lines up with its callers. Every slot body should accept and work with those standard types: item lists, the BoxWithConstraints scope, font weight, lazy list state, and the haptic feedback read from the composition. Separator counts, empty-list handling and the selected-tab index must behave exactly as they do now.

Today ComposableSlotLambda holds its captured values as plain Objects and casts them per id. Several casts target project types: item lists are held as ObjectList and sized through BaseList, the receiver in case 1 is a DrawableScope whose constraints field is read directly, the emphasis weight comes from FontWeight2, the reorderable list uses LazyListState2, and haptics are consumed as HapticFeedback2 from PlatformLocals.haptics. The surrounding code is moving to the real Kotlin and Compose types. The state objects that feed these lambdas (itemListState.items, recordScreenState.entries, tabState.options) and the six-argument constructor's list will probably carry AbstractList values from now on, so these casts and field types have to follow.

I'll switch each one to its standard counterpart. Lists become kotlin.collections.AbstractList. For size and isEmpty I cast to AbstractCollection, which is where those members are declared, in the same way BaseList was used before. The case-1 receiver becomes BoxWithConstraintsScope. That scope exposes constraints through an accessor rather than a field, so the max width is read via InlineClassCalls.getConstraints before getMaxWidth. The emphasis weight becomes FontWeight.EMPHASIS, the remembered list state becomes LazyListState, and haptics come from CompositionLocalsKt.getLocalHapticFeedback() as HapticFeedback.

I could keep the old types and convert at the boundaries with small adapters that wrap an AbstractList as an ObjectList. That adds a copy or wrapper on every recomposition and leaves two parallel type families to keep in sync. The other files changing at the same time already use the library types directly, such as TodoComposables checking sections through AbstractList and Lists using MonotonicFrameClock and ViewModelStoreOwner. Matching that keeps the project consistent, so I'm not introducing adapters.

Behaviour has to stay the same. In case 1 an empty list must still emit nothing, not even the row node, because the itemCount != 0 guard is kept. Separators are still drawn only while i2 is below size minus one, so n items give n-1 separators, which matches the separatorsWidth arithmetic. The empty-state branch still depends on isEmpty and keeps its 64dp top offset inside the padding. In the tab case, coerceIn still clamps an unknown selection to index 0. The default case reads captured0 as the list and captured3 through captured5 as the third action and the two states, so the constructor's parameter order must not change even though the first parameter's type does.

One real difference is where haptics come from. LocalHapticFeedback is normally provided by the Compose host, but anything that previously provided PlatformLocals.haptics, such as previews or test harnesses, probably needs a look so that overrides still take effect. I also need to check that every caller constructing ComposableSlotLambda with id 7 now passes an AbstractList. The state classes' items, entries and options fields probably need their declared types updated in the same pass, or these assignments won't compile.

A test should pin down a few things. For case 1: an empty list produces no row, a three-item list produces exactly two spacer-and-bar separators, and the width is derived from the scope's max-width constraint. For the list screen: an empty AbstractList shows the empty-state text, and a non-empty one composes the lazy list and triggers the haptic provided through LocalHapticFeedback on move. For the tabs: a selection missing from the options resolves to index 0.